The recommendation data refresh check only compares the day of the week of the stored key against the current time. Data cached exactly one or more weeks ago is treated as today's and never refetched. Stale recommendations should refresh whenever the calendar date differs.

Inside the loop over the stored keys, each key is parsed with sDateFormat and compared against the parsed time using getDay(). That call returns the weekday (0 is Sunday), not the date. So a key from seven days ago matches today, and no RecommendTask_widget_xiao runs even when a network is available. The fix is to compare the whole parsed Date objects with equals. Since both go through the same sDateFormat, the comparison respects whatever precision that format keeps. If it holds only a day, equals means "same calendar day". I'd rather not switch to getDate() or similar field checks, because those would still alias across months. The isNetWork condition stays as it is, and the comment needs rewording.

A test should check three cases. A key exactly one week old now triggers a refetch. A key for the same date does not. A key from a different date does nothing without a network.